The customer-portal cards that belong above the dashboards and the account page have no single, well-typed place to draw them from. They should appear only when an account controller exists, stay current as the account state changes, and accept the app's portal-URL request function directly.

Today `AccountDrawerCards` takes the account state as a `State<AccountUiState>` and reads `.value` inside the composable, so it recomposes when the state changes. Its portal parameter, though, is typed as `h61`, an unclear name that says nothing about what callers must pass. The screen code holds a plain `AccountUiState` and a `suspend (CustomerPortalDestination, Long) -> String?` URL requester. So I retype that parameter to the suspend function type and pass it straight through to `AccountPortalCards`.

I also add `AccountPortalSection`. It returns early when `accountController` is null, since without a controller there are no portals to offer. Otherwise it wraps the plain state in `rememberUpdatedState` so the existing State-reading card path still works, rather than changing `AccountDrawerCards` to take a plain value. It accepts `shellController` to match the other section helpers even though it is unused, so that warning is suppressed. I still need to check where the dashboard and account screens call it. A test should pin down two things: nothing renders with a null controller, and the cards update when the account state changes.